The leaderboard screen's code uses vague names that make it hard to read. The three medal drawables are called img, img2 and img3, even though they always hold the first, second and third place medals. The layout-params variable in the row binding is called params1, even though nothing else is numbered. A reader has to trace each use to learn what these names mean. The names should say what the values are. This is a readability cleanup only. What users see on the leaderboard must not change: medal sizes, row collapsing for the top three, and rank display all stay as they are.

Right now the fragment keeps three Drawable fields named img, img2 and img3. setRankImages loads them from R.drawable.medal1, medal2 and medal3 and gives each fixed bounds of 0, 0, 80, 80. The names carry none of that. In the adapter's bind logic, every position from 3 onward gets a ViewGroup.LayoutParams local called params1. Its height is set to WRAP_CONTENT, and the row is made visible with the numeric rank shown and the medal image hidden. For the top three, the same local is set to height 0 and the row is set to GONE, because those entries appear in the winners area. The "1" suffix on params1 means nothing, since there is only one such variable in each branch.

I'll rename the fields to medal1, medal2 and medal3 so they match the drawable resources they hold. I'll call the local layoutParams in both branches. Each branch declares its own local, so reusing the same name is fine. I'm choosing plain renames over something bigger, like an array of medals indexed by rank. An array would change how the drawables are looked up wherever they are used. That belongs in a separate change, not a naming pass.

Every reference to img, img2 and img3 in this file has to be updated, not only the ones in setRankImages. They are probably passed to compound-drawable setters in the winners area, so I need to find and fix those uses too. The classes variant of the leaderboard has the same three fields and the same setRankImages. I'll rename those the same way so the two screens read alike. I'll handle the nearby vague names in the quiz fragments in the same pass.

There is no behaviour to test beyond what exists today, since nothing changes at runtime. The existing leaderboard flow should still hold: the medals are 80 by 80, the top three rows collapse to zero height, and rows from position 3 onward show the numeric rank. A successful compile is the main check that no old name is left behind.